In the "my visits" store list fragment, scrolling to the bottom keeps requesting the next page while an earlier page request is still pending. Because of this the same page can be fetched several times, and entries can show up twice in the list. There is a second problem: the search broadcast receiver stays registered after the fragment's view is torn down, so a search broadcast can arrive for a view that no longer exists, and the receiver can leak. Fix both so that only one page load is in flight at a time and the receiver's lifetime matches the view's.

Right now the scroll listener fires a load when the last visible rows reach the end of the list (total minus visible count is at or below the first visible position) and pagination.hasNext() is true. It removes any pending runnable and posts a new one for 400 ms later. That debounce collapses a burst of scroll events into one request. It does nothing once the request has actually gone out: pagination.page only advances when the response arrives, so the user can keep scrolling and post another runnable, and loadData fires store.getMyVisit again for the same page. The underlying problem is that nothing records that a request is already outstanding.

I'll add a private loading flag. I set it just before getMyVisit is called inside the hasNext() branch, and I clear it at the top of both success() and failure(). Clearing on failure matters, because otherwise one network error would stop paging for good. The scroll condition also gets a !loading check. Making the debounce delay longer would only narrow the race, not close it, so a flag is the better fix. Pull-to-refresh goes through loadData(true), which never looks at the flag, so refresh still behaves as before. Whether a refresh and a load-more can overlap is a separate question, and it probably deserves a look.

For the receiver, it is registered in onActivityCreated and, according to the comment, unregistered in onDestroy. onActivityCreated can run again after the view is recreated, so I'll unregister in onDestroyView, null out the field, and update the comment. The existing onDestroy unregister needs checking: it must skip a null receiver, or it will throw on an unregistered receiver. Tests should confirm three things: fast repeated scrolls during a pending request produce a single getMyVisit call; paging resumes after a failure; and tearing down and recreating the view leaves exactly one registration, with no exception in onDestroy.